The asynchronous methods on the Cluster service that take a headers map and a Callback silently ignore the headers. Calling, for example, getNodes, setMaintenanceMode, addApp, restartNode or updateSystemApps with custom headers and a callback sends the request without those headers. The synchronous variants that take headers do honour them. Callers who rely on headers for routing, tracing or auth context get different behaviour just because they chose the callback form. The callback variants should send exactly the headers the caller passed, the same as their synchronous counterparts. Service, IpPool and Reseller need the same correction.

Each callback overload in Cluster has the same shape. It accepts a Map headers and a Callback, starts a thread named "callback", calls the synchronous method of the same name and fires the callback with the response. The inner call drops the headers argument, though. getNodes(appid, session, targetAppid, headers, callback) calls getNodes(appid, session, targetAppid), and every other callback overload does the same thing. So the headers parameter is accepted and then thrown away, and the request goes out without the caller's headers. Service, IpPool and Reseller have the same pattern and the same omission, which suggests these wrappers were all written from one template that never passed the map through.

The smallest correct fix is to pass headers to the synchronous overload that already accepts it. For every wrapper I need to confirm that an overload with the matching argument list plus a trailing Map exists, for example getNodes(appid, session, targetAppid, headers) and removeHostMapRecords(hostMaps, headers). The wrappers already have headers in scope, so I expect those overloads exist, but the compiler will catch any that are missing. I am not adding new plumbing such as storing headers on the service instance or merging them inside the thread. That would duplicate what the synchronous header-aware methods already do and could make the two paths drift apart again.

Overload resolution needs some care because several methods have overloads with the same arity. updateSystemApps(session, headers) sits next to updateSystemApps(session, recompileAll), and getApps(path, headers) sits next to the appid/session forms. These differ by parameter type: a Map against a boolean or a String. The call should resolve to the header-taking version, but I will check each one. I must not end up calling, say, getNodes(appid, session, targetAppid) when I meant getNodes(appid, session, headers).

The anonymous Runnable now captures headers. In these Cluster methods that parameter is not declared final, unlike appid and session. Capturing it works only if the parameter is effectively final and the project compiles at a language level that allows this, probably Java 8 or later. I will confirm the build level. Nothing in the wrappers reassigns headers, so it stays effectively final. A null headers map passes straight through, so it behaves however the synchronous method already treats null, and nothing new is introduced here. The callback still fires with the response object in every case, and the thread name stays "callback".

The same edit has to be applied to every header-taking callback variant in Cluster. That covers getNodes, setMaintenanceMode, getMaintenanceMode, getApps, getActiveApps, addApp, removeApp, unloadApp, reloadApp, moveApp, restartNode, getCpuUsage, getSystemUsage, getDiskUsage, removeHostMapRecords, addHostMapRecords and updateSystemApps. It also has to go into the parallel wrappers in Service (checkAppid, getApps, notifyEvent), IpPool (get, release, getExt) and Reseller (addReseller). The other service classes generated from the same pattern probably need the same sweep.

A test should call a callback variant with a distinctive header through a stubbed or recording transport. It should wait for the callback and assert that the outgoing request carried that header. A second check should assert that the callback fires with the response the synchronous header-aware call returns. Covering at least one overload per arity would also catch a call that resolved to the wrong sibling.